The document list screen does not build against the title bar and download libraries it uses. It calls members whose names are unclear and do not match what those libraries expose: single-letter title bar callbacks, an unclear activity-launch helper, and download engine fields and methods under other names. The screen needs to use the libraries' real, descriptive API so the project compiles again. Behaviour must stay the same: back closes the screen, the right button opens the downloaded list, and tapping a row starts or pauses its download without queuing it twice.

Right now the activity sets an OnTitleBarListener by overriding methods named a and b, and launches the downloaded-documents screen through ActivityUtils.g. Inside the download callbacks it reads DownloadManagerHolder.INSTANCE, fills a builder field called id, and calls an eight-argument DownloadTask constructor whose last two arguments are null. When a row starts a job, the activity checks job.isRunning(), calls job.prepare() and then adds job.info to engine.queue itself. Pausing sets job.paused. New jobs are announced by iterating engine.jobListeners. None of these names line up with the title bar library or the download classes as they now stand, so the file does not compile.

The fix is to move every call onto the names the libraries actually expose. For the title bar these are onLeftClick and onRightClick, and for launching ActivityUtils.startActivity. On the download side the names are DownloadManagerHolder.instance, builder.downloadId, a DownloadTask constructor that takes seven arguments, job.cancelled, job.isDownloading(), engine.listeners and job.start(). The sibling screens are being moved to the same names: the downloaded-list screen, the PDF viewer, the scan-login and TV render screens, and industry select. I have to apply them consistently here too, or the build still fails on this file.

The one step that is more than a rename is replacing prepare() followed by a manual queue.add with job.start(). I could keep poking at engine.queue from the activity if the queue field still existed under some name. But having the screen reach into the engine's queue duplicates scheduling logic that belongs to the job. Calling start() lets the job own both preparing and enqueueing. I still need to check that start() really does both and enqueues the same info object, so a started job behaves as it did before.

Several cases need care. The "already running" guard must stay ahead of start() in both the resume path and the add-or-resume path, so a job that is downloading is never queued twice. That now depends on isDownloading() meaning the same thing isRunning() meant. For a brand-new task, the order has to hold: store info and job under the same key, notify every engine listener with onAdded, attach the row's listener, then start. Otherwise the row misses early progress events. The DownloadInfo for a new task is now built from task.downloadId. I should confirm DownloadTask exposes that field and that the dropped trailing constructor argument really was unused, so nothing meaningful is lost. In the pause path, setting cancelled in place of paused changes the field name. I should check that the job treats cancelled as "stop but keep resumable", because the surrounding code still returns early unless the state is 5.

Nothing outside this file needs to change for this screen beyond what the shared classes already provide. The downloaded-list screen registers its listener on engine.listeners, so the onAdded loop here has to iterate that same collection for it to hear new jobs.

A test should check four things. The left title button finishes the activity, and the right one opens DocumentDownloadedActivity. Starting an idle row enqueues exactly one job, and starting an already-downloading row does nothing. A new row puts one info and one job into the engine maps under its key, and a registered engine listener receives onAdded once with that info. Pausing a row sets the job's cancelled flag.